The service-provider screen, like many other screens, builds its request URLs from full server addresses typed inline. The addresses do not even agree from screen to screen. Changing servers means hunting through the code, and one missed spot breaks a single feature without warning. We want every request to come from one shared set of endpoint definitions. Moving to a new server should then be a single, reliable edit.

Today FuWuShangFragment picks the request URL as a literal string. When mType is 0 it sends the customer id to an Iagricul endpoint. When mType is 1 it sends the user id to an IagriculBoss endpoint. Any other type returns early. requestAllFuwushang sends a third literal to ConnNetworkUtils.request. The other screens do the same, and their literals point at different hosts, so the app probably talks to more than one server by accident. I could pull the base address into a field on BaseFragment or on ConnNetworkUtils. But activities that don't share a base class also need it, and FeedbackDetailActivity needs the bare server root to prefix picture paths. So a plain utils class, AddressConstants, holding SERVER_URL plus one constant per endpoint suits every caller.

Here I need GET_FUWUSHANG_LIST, GET_FUWUSHANG_LIST_BOSS and GET_ALL_FUWUSHANG. The mType branching and the early return stay exactly as they are. The risk is in the paths: each constant must keep the Iagricul versus IagriculBoss segment and the endpoint name character for character. Because the hosts converge on one SERVER_URL, I need to confirm that every endpoint really lives on that server. A test should assert that each constant equals SERVER_URL plus its expected path, and that SERVER_URL has no trailing slash, since the picture URLs concatenate paths directly onto it.